The hand-written serializer companions for PlaceModel and LatLngModel are full of explicit casts to raw KSerializer and GeneratedSerializer. The values are already those types, so the casts add nothing, clutter the code and raise unchecked or raw-type warnings. The serializer code should read cleanly with no change in behavior, and descriptor names, field keys and indices must stay exactly as they are.

In PlaceModel's $serializer, childSerializers builds a KSerializer array in which every element carries a raw (KSerializer) cast. The first three elements are StringSerializer.INSTANCE and the last two are DoubleSerializer.INSTANCE. The static initializer casts the serializer to GeneratedSerializer before passing it to the PluginGeneratedSerialDescriptor constructor. Companion.serializer() casts $serializer.INSTANCE to a raw KSerializer before returning it as KSerializer<PlaceModel>. All of these objects already have the target types. A raw array initializer takes them without a cast, $serializer is itself the generated serializer, and INSTANCE already fits the return type. So the casts are noise, and the raw return cast hides the generic type.

I am removing the casts in place rather than restructuring anything. The descriptor's class name, the element count of 5, the order of the addElement calls and the keys all stay as they are. The comments warn that these fix the indices and keys used for stored data. LatLngModel has the same pattern and gets the same cleanup. Its descriptor name, the count of 4 and the keys "i", "la" and "lo" do not change. Any other models that follow this pattern probably deserve the same look. A round-trip encode and decode test for both models, plus a check that descriptor element names and indices are unchanged, would show that nothing observable moved.